The current-interval step count, distance, energy and activity level time that a sync reports can be wrong. They are built only from the first interval synced in the current run for the boot cycle, so anything recorded for that boot cycle in earlier syncs is ignored. When nothing new was synced, the value has nothing to be measured against. The current-interval value should be the device's live total for the boot cycle minus everything already recorded for that boot cycle. That way totals neither double-count nor drop activity across repeated syncs.

Today, for each supported metric, the current-interval item comes from `intervalLogs.<metric>SyncedIntervals(bootCycleId).firstOrNull()`. That one item's value and its context's interval are handed to a `build…` call on `currentIntervalMapper`, together with `currentIntervalHealthLogs` and the request. When the sync produced nothing for the boot cycle, the mapper still runs, but with a null value and a null interval. So the only thing the live reading is measured against is a single freshly synced interval. Whatever earlier syncs already stored for the same boot cycle plays no part.

That is the root of the wrong numbers. The device's live counter covers the whole boot cycle. To get the part not yet logged, the live value needs everything already accounted for in that boot cycle subtracted from it: what is in storage and what this sync just read. Expanding one interval cannot express that. Once a boot cycle spans several syncs, the result is off, and with no new interval there is no baseline at all.

I will have the mapper take the request and a full list of items for the boot cycle and derive the current item from it. The list is the stored items fetched through `dataStorage.getHealthLogItems` for the metric, serial number and boot cycle, plus the items synced now. I pass `currentIntervalHealthLogs` into that lookup because earlier current-interval items must not be subtracted. They were estimates of the same unlogged remainder, and counting them would subtract the same activity twice. I could instead keep the existing `build…` signature and pre-sum the stored values here. But that would repeat the same arithmetic four times in the synchronizer and split the knowledge of what counts toward the baseline across two places. Keeping it in the mapper, one call per metric, is cleaner.

Edge cases. First, no stored items and no synced items: the live value should then stand as it is. Second, synced items that are also in storage: I need to check that the storage lookup cannot already contain what `intervalLogs` holds, or the sum double-counts. Third, items from other boot cycles must stay out, which is why both sources are keyed by `bootCycleId`. Fourth, metrics the device does not support still yield null through `executeOrNullIf`.

Other things change along with this. The mapping helpers became extensions, so calls need adjusting: `bootCycleCandidates.filterBefore(...)`, `ignored.filtered.filterBy(...)` and `allowed.filtered.filterPriorToFirstExactBootCycleCandidate()`. `DistanceCorrectionUtils.correctDistanceLogs` is now a member extension and has to be called inside `with(DistanceCorrectionUtils)`. The `HealthFeature` entries are renamed, for example `USAGE_PERIODS`, `INTERVAL_LOGGING_STEP_COUNT` and `HEART_RATE_LOGGING`. So the `orEmptyIf` checks that blank out logs for unsupported features must use the new names. The meaning stays the same: a log is emptied when no group lists its feature. The other synchronizer and any further callers of the old mapper functions probably need the same updates, and I still need to look at them.

Tests should pin down the following. With stored items from an earlier sync and new synced items in the same boot cycle, the current item equals the live value minus both. Earlier current-interval items in storage are not subtracted. With nothing stored or synced, the live value comes through unchanged. Items from another boot cycle are ignored. An unsupported metric gives null. I would also add a regression check that `filterHealthLogs` still empties each log when its renamed feature is absent.